The privacy consent popup still depends on the old preference helper and on library calls that no longer line up with the rest of the app. Other screens now save settings through the shared preference utility and open XPopup dialogs through its named builder methods. The consent popup should do the same and still store "T" or "F" under "is_agree" as before, with the full agreement dialog and the height cap working as they do now. Until then it sticks out in the ongoing cleanup and may not build against the updated helpers.

Right now the popup writes its answer with PreferenceUtil.saveString under "is_agree": "T" when the user taps agree, and "T" again from the callback of the nested agreement dialog. On refusal it writes "F" and then calls System.exit(0). It opens AgreementDialog through the builder's short a(...) overload. getMaxHeight returns 85% of c.b(getContext()), truncated to int. Elsewhere in the project, fragments and popups are moving to asCustom/asConfirm on XPopup.Builder, and a SpUtils class in the utils package now keeps every value in the default SharedPreferences. It also has a saveString alias, so this call site only needs a new import and class name, not a different method.

I'll switch the three saves to SpUtils.saveString and keep the same keys and values. I'll use asCustom for the agreement dialog and take the screen-size helper from com.lxj.xpopup.util.f instead of the c.c import. The builder's a(new h(){...}) listener call stays as it is, because only the custom-view and confirm overloads are being renamed. What still needs a look is whether f.a returns the same screen dimension that c.b did; if it doesn't, the 85% cap changes meaning. The refusal path also matters: SpUtils writes with apply(), and the next line is System.exit(0). I'd like to confirm that the "F" really lands on disk before the process dies, or else use a synchronous write for that path. That would be a separate choice from the rename.

A test should check that agree stores "T" and refuse stores "F" under "is_agree", and that getMaxHeight equals (int)(screen value × 0.85), for example 1700 for 2000.